The menu's name-entry drawing code wraps each entry of nameChars in an extra int conversion before turning it into a char. The extra step adds nothing and makes a simple draw call harder to read. It should go, with the letters drawn exactly as before.

In the name-entry loop of Menu, each of the three letters is drawn with drawChar. The character comes from converting this.nameChars[index] to int and then to char. The int step is redundant. For any integral element type, casting straight to char gives the same value that passing through int gives, so the intermediate cast only adds parentheses to an already long call. I'll cast the element directly to char. I'm leaving the position arithmetic alone: leftMargin plus index times the width of 'W', plus one. The anchor stays TOP | HCENTER, and the '^' cursor drawn under cursorPos is not touched.

This belongs with tidying elsewhere that removes temporaries and empty blocks without changing behaviour. Nothing else depends on the cast, so no other code in this method needs to change. Given the element type, the value reaching drawChar is identical, so any check should confirm that each letter, including the boundary characters the name editor allows, still renders the same glyph in the same column.